The audio player screen has several rough edges. Leaving it keeps the file observer and database helper alive, which leaks them. The fade-in for an overlay view can run on a view that is still hidden, so nothing appears. Tapping the download button before content has loaded crashes. All three should behave cleanly.

Where the fragment resets its seek bar and hides the paused indicator, it does nothing else, so the `fileDao` observer registration (with `this` as the observer) and the ORMLite helper are never released. I'll unregister the observer when `fileDao` is not null and call `OpenHelperManager.releaseHelper()` in that same spot. I still need to check that this method runs once per acquire, so the helper's reference count stays balanced. In the visibility-animation helper, the fade-in branch builds an `AlphaAnimation` up to 1, but if the view is GONE or INVISIBLE it never shows. So I'll set it VISIBLE before starting. I'll also swap `setAnimation` plus `animate()` for `startAnimation`, because `setAnimation` only schedules the animation and `animate()` just returns a ViewPropertyAnimator without starting anything.

In the click handler, the `downloadButton` case dereferences `content` right away through `content.isAvailable()`. So I'll break early when `content` is null. Tests should cover three things: tapping download with no content does not crash, a view that starts hidden becomes visible after fade-in, and tearing down the player unregisters the observer.